The contacts screen's presenter contract is awkward to use from Kotlin. A search term is required even when the user has not searched. The current search text can only be reached through a separate setter and getter. Callers should be able to load contacts with no search term, and read and write the stored search text directly, so the list reloads correctly on resume.

Today the Presenter in ContactsMvpContract declares getContacts(search: String, state) with a non-null search. It keeps the search text behind a setSearchString/getSearchString pair. Because these are Kotlin interface functions, Kotlin callers get no property syntax for them. The people-feed ContactsFragment wants to reload in onResume by passing the presenter's stored search text and getState() back into getContacts. That reads most naturally as a property. Other callers may have no search text at all. So I make the search parameter nullable and fold the pair into a single var searchString: String. I leave the stored value non-null, so readers never have to handle null, while callers that start a query can still pass nothing.

ContactsPresenter must now override the var and treat a null search like an empty one. That means no name filter, the same way ContactsSelectPresenter uses isNullOrEmpty. Any remaining callers of the old setter and getter, probably the search input handling, still need a look and conversion. Tests should check three things. A null search and an empty search both return the unfiltered list. A value assigned to searchString is the one used when the fragment resumes. The default state stays ContactsFilter.All(false, false).